The station list adapter loads each station's logo through image-loader calls with unclear short names. Nobody can tell at a glance what they do, and they don't match how the rest of the app is being updated. I want the same loading behaviour written against the library's readable public API.

Today the adapter builds the logo URL with String.format(AppConfig.instance.format, item.getString("ch_image")). It passes that to g_2.t(context.applicationContext).q(...). Inside an apply block it calls H and C with R.drawable.fallback, then l(stationHolder.image). From the comment, those are the placeholder, the error image and the target view. The names say nothing, so the goal is to map each one onto its named counterpart (with, load, placeholder, error, into). I keep the application context, the URL formatting and the JSONException handling unchanged. VideoListAdapter and MainActivity are moving to the same calls, so the code ends up consistent.

I keep the existing apply shape rather than rewriting it as a fluent chain. That keeps the change a pure rename. It probably relies on the request builder changing in place when placeholder and error are set before into runs, which is worth a quick check. A test should bind a station item and check two things: the formatted URL is what gets requested, and the fallback drawable shows while loading and after a failed load.